Several dialog listeners across the dialog, service and view packages each carry their own copy of the same tiny body. Some swallow the Back key, others just dismiss the dialog. The duplication should be collapsed so each behavior lives in one place, while every dialog behaves exactly as it does today.

ProgressKeyListener implements DialogInterface.OnKeyListener and returns true only when keyCode is KEYCODE_BACK, so Back is swallowed while the countdown dialog is up. It also stores the RechargePhoneCardActivity in a field that nothing in the class reads. The same onKey body appears in several service classes and in the dialog package's BackKeyListener, and the package already holds BackKeyIgnoreListener with exactly that logic. I'll make BackKeyIgnoreListener public and non-final so classes in other packages can extend it, and reduce ProgressKeyListener to a subclass.

I keep the constructor that takes the activity because callers probably still pass it. Changing those call sites would ripple further than this cleanup needs, but the unused field goes. CloseDialogListener gets the same treatment for the dismiss-only click listeners. A test should pin down two things. First, onKey still returns true for KEYCODE_BACK and false for other keys. Second, the dismiss listeners still call dismiss.